The permissions dialog looks up its detail text view by casting a fresh view lookup each time it sets the description. The adapter's view-holder creation also carries a needless temporary. Tidy both so the detail view is held once and reused, with no change in behaviour.

Right now the dialog sets the detail text by calling root.findViewById(R.id.tv_detail), casting it to TextView, and passing in the describe of the entry at checkedIndex. The nearby comment says checkedIndex only changes the detail text, so that same view probably needs updating from other places too, such as item taps. Doing a cast and lookup every time is noisy and easy to get wrong. I'd keep one TextView reference, probably a field bound when the root is inflated, and set the text through it. That binding has to happen before this line runs, and I need to check the other places that touch the detail text so they use the same reference.

In onCreateViewHolder, the local viewHolder is assigned and then returned at once, so I'll just return new VH(root) directly. Neither edit should change what the user sees. A check should confirm that the dialog still opens with the description for the initially checked index, and that OK still passes on the whole list.